The explore tests have two tests that walk the same flow: choose a place around a tapped point, confirm it, and build. The second one only adds the condition that no location fix ever arrives and checks the latitude sent. Fold that condition into the main choose-a-place test and drop the duplicate, so one test shows that a chosen place alone is enough to build.

Right now chooseAPlaceAroundATappedPoint signs in, opens ExploreMinerlasActivity, goes through the choose screen, and checks that the ore carries the museum address and the coordinates 22.5439 and 114.0606. checkAChosenPlaceNeedsNoLocationFix repeats the same steps: tap the map at the same LatLng, pick row 0, confirm, return the result, enter 10, press bt_minerals. It differs only in setting the "wallet.location" system property to "none" first, and it asserts just the latitude in the ore/buyore request's oreBuyJson. The main test already checks more fields, so the second test adds only the no-fix condition.

I set the property at the top of the main test, with a short comment explaining why, and delete the duplicate. With no fix, the coordinates the main test asserts can only come from the chosen place, so it now covers both claims. I could instead pull the shared steps into a helper and keep two tests, but that keeps two runs of an identical flow for one assertion. The property is still set without being cleared here, as the deleted test did. I still need to check whether the suite's setup or teardown resets it, so other tests don't run with location turned off.